The minimal network card view holder still relies on the old card helpers: its own click helper, an overridden open method, the networkCard property and plain notification dismissal. It should work like the other network cards, where tapping a valid card reports it as a primary interaction with its key.

Right now NetworkCardViewHolder2 wires taps through setCardClickListener and overrides openNetworkCard. removeNetworkCard checks networkCard.isValid and calls dismissNotification with networkCard.key. The list header holder is moving to a plain itemView listener, and NetworkSuggestedViewHolder reports its key through sendPrimaryInteractions. This holder is probably out of step with the base class it extends, which now seems to expose the card as card.

I'll set the listener on itemView and make openNetworkCard an ordinary method rather than an override. I'll keep the order in which removeNetworkCard runs before navigating. In removeNetworkCard I'll read card and pass listOf(card.key) to sendPrimaryInteractions, matching the suggested holder. I'm choosing that over re-adding the old dismissal so every card reports taps the same way. Invalid cards must still send nothing. A test should check that tapping a valid card sends exactly its key once, and that tapping an invalid card sends nothing. I still need to check that no other caller depends on openNetworkCard being an override.